The widget-list loading code in DialogWidgetList names its locals in ways that do not match what they hold. The list of AppWidgetProviderInfo objects is called "allApps", though it holds widget providers, not apps. The cached widget list taken from MainActivity is called "tmState", which means nothing to a reader. The loop variable "ri" reads like a ResolveInfo. These names make the cache-matching logic and the icon-loading loop harder to follow and easy to misread. The names should say what each value holds. Behaviour must not change at all.

The background loader asks AppWidgetManager for its installed providers and sets the progress dialog's maximum to that count. It sorts the list by label with the existing comparator, then fetches the cached WidgetListItem array from MainActivity via getAppWidgetList. The cache is reused only if it is non-null, non-empty, the same length as the provider list, and every label matches the provider at the same index, ignoring case. Otherwise it builds a fresh array. For each provider it resolves the icon against that provider package's resources, or falls back to the default activity icon when the icon id is 0. It then scales the bitmap and wraps it in a WidgetListItem. At the end it publishes a progress value equal to the provider count and sleeps briefly.

The logic is fine. The names are the problem. "allApps" suggests installed applications, but the list holds AppWidgetProviderInfo entries, and one package can supply several. "tmState" gives no hint that it is the cached list being checked against the live providers, which is the whole point of the comparison block. "ri" is the usual short name for a ResolveInfo, so someone reading "ri.icon" or "ri.provider" may think of the wrong type. I'll rename them to allProviders, cachedList and provInfo. These names match the existing comments, which already speak of "the cached list" and "installed providers", so the code and the comments will read the same way.

I'm keeping this to local names. Renaming the fields mWLI_widgetItemList and mPM_packageManager, or WidgetListItem's mProvInf_provInfo, would spread into other files and would be a different change. The field-prefix convention is used across the class, so a partial rename would be more jarring than leaving it. I'm also leaving alone the Boolean isEqual with its "== true" test and the separate getPackageManager() call next to mPM_packageManager. Tidying those is tempting, but it would mix behaviour-adjacent edits into a pure rename.

The edge cases to keep in mind are the ones the current code already handles, and I must not disturb them. A null or empty cache forces a rebuild. A length mismatch forces a rebuild. The index-wise label comparison depends on the sort happening before the comparison. The rebuild loop advances its index only when an entry loads, so failed entries leave trailing nulls for cleanWidgetList. Every reference has to move to the new names, including the final publishProgress call, which uses the provider count. If one is missed, compilation fails, which is the main safeguard here.

Nothing else should need to change. These are method-local variables, so no caller sees them. I'll still search for any leftover "allApps", "tmState" or "ri." inside the method after the edit.

For testing, behaviour should be identical. A useful check covers four cases: opening the widget dialog with a matching cache reuses the cached array, and the same array comes back. Changing the installed providers so that a label or the count differs triggers a rebuild of the expected length. A provider whose icon id is 0 still gets the default icon. The progress maximum and the final published progress should both equal the provider count.